The product list on the search-other-products screen crashes or shows a wrongly styled price on phones set to a language that writes decimals with a comma, such as German or French. The price styling expects a "." between the integer and decimal parts, and the commission amount uses the same formatter, so it also changes with the phone's language. Prices and commissions should always come out as digits with a "." and two decimal places, on every device locale, so the list shows correctly everywhere.

In the list adapter's bind code, a single `DecimalFormat("0.00")` is created with only a pattern, so it takes its symbols from the device's default locale. It formats the commission, and the price string `str` probably comes from it as well. The span code then calls `str.indexOf(".")` to end the middle `TextAppearanceSpan` and start the last one. The existing comment already says this relies on "0.00" always printing a ".", and that a locale with a different decimal separator would break these bounds. On such a locale the separator is a comma, `indexOf` returns -1, and `setSpan` probably throws, or at best styles the wrong range.

I could search for the locale's own separator instead, but the styling and the "." assumption would then have to move together in several places. The display also should not change between locales at all. The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the separator is always ".", and the digits are always ASCII even on locales that use other numerals. The pattern has no grouping, so thousands separators stay out of it. The commission uses the same formatter, so it becomes locale-independent too. That is intended, for consistency. I also need `java.text.DecimalFormatSymbols` and `java.util.Locale` imports, and an updated comment so it stops describing the old hazard.

A test should set the default locale to one that uses a comma separator, for example `Locale.GERMANY`, and format values like 5. It should check that the result is "5.00" and that binding the price builds all three spans without an exception. I should also check whether other adapters in the project use `DecimalFormat` the same way. That still needs a look.